The word search grid has no way for tests to drive real gestures across it. A test that wants to find a word by dragging a finger from its first letter to its last has no way to learn where a cell sits on screen in the coordinates touches arrive in, or which cell a touch lands on. Tests should be able to ask the grid view for both, in the view's own touch coordinates, so that whole games can be played end to end without copying the layout arithmetic into the test.

Right now cellCenter in GridView is private and returns a point without the grid's offset. The only caller visible here, the line drawing for a word, adds offsetX and offsetY itself when it calls canvas.drawLine. Meanwhile cellAt, also private, subtracts offsetX and offsetY from the event coordinates before dividing by the cell pitch. So the two methods use different frames. One works in grid space and the other takes view space. A test that feeds cellCenter's result straight into a MotionEvent would land off by the offset, and would hit the wrong cell whenever that offset is more than half a cell pitch.

I want cellCenter to answer in the same frame touches use. So I fold offsetX and offsetY into it and drop the additions from the drawLine call, leaving the drawn line where it was. The firstCell and lastCell adjustments by half a letter plus padding are relative shifts, so they still work once the offset is included. I could instead keep cellCenter in grid space and have tests add the offset, but that spreads layout knowledge into tests and keeps two frames alive. I also make both methods package-private rather than public, which is enough for a test in the same package. Any other caller of cellCenter in this class that still adds the offset needs a look so nothing gets shifted twice.

The test should drag from cellCenter of a word's first cell to a little past its last cell and check that the word is marked found. That pins down that cellCenter and cellAt agree, including with a non-zero offset.